The series catalogue crashes when its tiles are created, so users cannot browse series or open a series' seasons and episodes. Each tile must build and bind cleanly so the grid shows and a tap opens the series screen with that series.

The series adapter's ViewHolder looks up the tile container by R.id.linearLayout5 and casts it to ConstraintLayout, storing it in linear_vod. The item layout probably declares that view as a RelativeLayout now, so the cast throws a ClassCastException as soon as a view holder is created, and the whole series list goes down with it. The other lookups (title, cover, rating text) are plain TextView and ImageView and are unaffected.

I'll change the field's type and the cast to RelativeLayout, and swap the ConstraintLayout import for android.widget.RelativeLayout. I could instead widen the field to ViewGroup or View, which would survive further layout edits. But anything that uses linear_vod as a RelativeLayout would then need casts, so I'll match the real type. The code that uses linear_vod elsewhere in the adapter, for example for focus or animation, still needs a look for anything ConstraintLayout-specific. A Robolectric test should inflate the series grid and open Serie_viewer with the series_id and series_img extras a tile passes. It should then check that seasons and episodes load.